The filters screen store no longer fits the rest of the app. It is wired to an older rhythms state holder instead of the rhythms view model, reaches for its coroutine scope under a name the store does not seem to offer, and starts a long list of collectors and effects with no clear job on this screen. Its loading and error hooks are handed unclear helper objects, so it is hard to tell whether the loading flag and reported errors reach the screen state. I want the store built on the current base, mirroring the rhythms view model, with loading and errors visibly kept in its state.

Right now FiltersViewModel takes a RhythmsStateManager, uses ErrorManager without importing it, and launches its collectors on store.coroutineScope. Next to the collectors that actually drive this screen, such as filter refresh, speciality, facet and results loading, the state mirror, items, settings and filter load, it also starts FlowLoadCollector, InitialLoadCollector, SyncCollector, RefreshCollector, SheetStateEffect, CollectSourceEffect and ObserveFilterEffect. These probably belong to other screens or to an older layout and only add coroutines here. The loading hook gets MusicSearchCollector(5, this, null) and the error hook gets SuspendingInvoker(this, null, 1). Their numeric arguments and null completions are unclear, and nothing in this file says what they write.

I'll switch the dependency to RhythmsViewModel. StateCollector already reads rhythmsStateManager.state and copies shortenedRhythms and selectedOptions into the rhythms group, so that is the type it needs. I'll keep the property name so that collector and ResultsCollector still work. I'll import ErrorManager and launch on store.scope. I'll drop the collectors that do not serve the filters. Each remaining one keeps its own launch, because collect suspends and a shared coroutine would stop the later ones from starting. The base class exposes launchTask as a suspend (Boolean) -> Unit block and observeErrors as a suspend (UiError) -> Unit block. So I'll pass two small named callables: one writes isLoading into state, the other writes error. That is easier to read than the opaque invokers.

The other files still need a look for leftover uses of the dropped collectors. A test should check three things: the loading flag flipping true then false lands in isLoading; an error reported through the ErrorManager shows up in state; and a change in the rhythms view model's shortened list and selections appears in filters.rhythms.